Room chat has no test that covers paging through message history. Opening a room should show only the five newest messages, oldest first. Each pull-down on the message list should add the next five older messages at the top, until the history runs out. Once everything is shown, the room should say there is nothing more to load. Opening a room should also clear its unread count. This behaviour is easy to break without anyone noticing, especially the last partial page and the end-of-history state, so it needs a regression test.

RoomChatActivity loads messages for a room jid from the room message table behind DatabaseUris.ROOM_MESSAGE_URI. It shows them in messageListView, a MyListView that handles pull-to-refresh through its own onTouchEvent. The test class already drives activities through Robolectric and idles the main looper. It also seems to have a helper, shown(chat), that returns the visible message texts. I'll use it rather than write another. What no test covers is the paging contract: first page size, what each pull adds, and the hasMoreMessages flag.

The test inserts twelve text rows with increasing time values, from "第1条" to "第12条". The content column is spelled room_messsage_content_local. I keep that spelling because it is the name the provider uses. I trigger refreshes the way a real user would, rather than calling a load method directly. A small pull helper sends a down event, a few moves of growing y up to 900, and an up event. That should cross the list's pull threshold, but I still need to check MyListView's trigger distance.

The assertions are these. The first page holds the last five messages in ascending order. RoomInfoProvider.getUnreadCount returns zero after the room is opened. One pull gives ten messages starting at "第3条", with hasMoreMessages still true. The second pull reaches only the two remaining rows, so the list holds twelve starting at "第1条" and hasMoreMessages turns false. That second pull is the edge case that matters: a short final page must still load and must end paging. The adapter count should be the twelve messages plus one, probably a header row, and that still needs checking. The test reads messageListView and hasMoreMessages directly, so both must be visible to the test package.